The image action dialog is hard to read because it passes bare numbers where a named meaning is expected. The cache type given when loading the dialog icon is a literal 2, and the request code for starting the gallery view is also a literal 2, explained only by a comment. There is also a redundant cast on the adapter in the constructor. Behaviour should stay exactly the same, but these values should be named so the code is easier to maintain and keep consistent.

Today `DialogImageAction` builds its icon with `getDrawable(context, 2)` and launches the gallery intent with `startActivityForResult(gridViewActivityIntent, 2)`. Both are the number 2, yet they mean unrelated things, a cache source and a request code. The only hint about the second is a comment saying code 2 identifies the gallery result in `onActivityResult`. The constructor also casts `adapter` to `BaseAdapter`, although the parameter already has that type, so the cast does nothing.

I will use `Image.CACHE_MEDIASTORE` for the icon and `StaticConfig.REQUEST_GALLERYVIEW` for the request code. That needs an import of `com.ixvinor.util.StaticConfig`; `Image` is already imported. I am relying on these constants already existing with the value 2. That still needs a quick check, because if either one has a different value, behaviour changes without any warning. The receiving `onActivityResult` should probably compare against the same constant and not a literal. I will look at that, but it does not block this cleanup.

A local constant in the dialog would be simpler, but it would keep the request code apart from the code that handles the result, and that split is what lets the two drift. The redundant cast goes, since it only adds noise. No test is strictly needed for a change that only renames values. At most, a check should confirm that the gallery result still reaches its handler under the named request code, and that the dialog icon still loads from the same cache.